Divider setup in the list screens calls the divider library through unclear short names (a class `a_2` under `b_2`, with methods `b`, `e`, `c`, `a`). Nobody reading the list fragment, or any screen that draws horizontal dividers, can tell what is being configured. These calls should use the library's documented, readable builder API. Every list must keep the same divider colour and thickness so that nothing changes on screen.

In this list fragment, the `type == 1` branch pads `rvMdc` and adds a divider built from `com.yqritc.recyclerviewflexibledivider.b_2.a_2`. It chains `b(R.color.bg_color)`, then `e(R.dimen.height_10)`, then `c()`. The other branch builds the same thing with `R.dimen.height_0_5`. What these short names mean is unclear from the call site. From how they are used, `b` takes a colour resource, `a` a resolved colour int, `e` a dimension resource, and `c` finishes the builder and returns the decoration. The library's horizontal divider builder has the same four operations under real names. I'll import `HorizontalDividerItemDecoration` and call `Builder(getContext())` with `colorResId`, `sizeResId` and `build()`, keeping the same arguments. Setting the background colour of `llRoot` and the padding stay as they are.

The same pattern appears in several other screens: the activities for adding a scheme, vehicle life and compare, and the fragments for order, notice, system messages and buyer show. Those also need converting, and the places that pass an int should map `a` to `color`. I'll probably search the whole project for every reference to `b_2.a_2` so none are missed. The build setup needs checking to confirm the divider dependency exposes the readable class. Behaviour should not change. A check or screenshot test should confirm that type 1 still gets a `height_10` divider in `bg_color`, and that other types still get a `height_0_5` divider.